When a user switches their vote on someone else's comment from a like to a dislike, the author's reputation only drops by 1. That cancels the like but never applies the dislike's own penalty, so the author ends up even. Taking the dislike back then leaves the author one point ahead.

A switch should count as both undoing the old vote and casting the new one. Liking and then disliking should leave the author one point below where they started. Removing that dislike should bring them back to the start. The opposite switch, from dislike to like, should work the same way in reverse.

In `CommentRepository`, the like and dislike paths read the comment and quietly drop the caller's uid from the opposite list. They then apply a flat ±1 to the author through `FieldValue.increment`. Because that increment ignores whether an opposite vote was just removed, a switch corrects for only one of the two votes. I'll record whether the opposite vote was removed: `deVoteRemoved` in the like path and `upVoteRemoved` in the dislike path. When a new vote replaces an opposite one, the increment becomes ±2. When the user is toggling their own vote off, it stays ±1; that is probably the case where `reputationUp` is false.

While I'm in these paths, I'll stop writing back the whole `upVotedBy`/`deVotedBy` lists built from the earlier read, which can overwrite other users' concurrent votes. Instead I'll use `arrayUnion`/`arrayRemove` for the caller's uid. A missing author should return null rather than updating a user document with an empty id. The test should check `reputation + 1` after a like, `reputation - 1` after switching to a dislike, and `reputation` after taking the dislike back.